The legacy inbox start test only covers opening an existing conversation row: it waits for the inbox recycler, finds the row for "Is Friday OK?", checks that its title reads "member-131", and taps it. That leaves out the flow a user takes to start a new conversation with a lead, which is picking a lead from the new-conversation sheet. With messaging v2 off, the test should start from the inbox's new-conversation action, choose the lead "Morgan", and check that the v1 thread opens and shows "Is Friday OK?". That way the legacy entry point for starting conversations is exercised end to end.

Today the test turns off the "inbox" flag and switches to the inbox tab. It then waits until the inbox recycler inside AdsInboxFragment is shown, awaits the row containing "Is Friday OK?", and asserts that the row's conversation_title is "member-131". Finally it taps the row and waits for MessageHaDetailsView and for the AdsMessagingFragment to display "Is Friday OK?". Nothing in it touches the new-conversation path.

I want the test to begin at the inbox's new_conversation control instead. So I keep a reference to the InboxView when I await it, and I wait only until the AdsInboxFragment's view exists. I no longer wait for the recycler to be shown, because the list's contents don't matter for this flow and waiting on it could couple the test to loading state. Tapping new_conversation should probably present the ComposeMessageBottomSheet as a child fragment of the inbox. I look it up through inbox.childFragmentManager by ComposeMessageBottomSheet.TAG and wait until its view is non-null before using it. That placement is an assumption about how the inbox shows the sheet, so I still need to check it. If the sheet goes on the activity's fragment manager instead, the lookup will never succeed and the test will time out.

Inside the sheet, the leads live in the messaging library's other_users_list recycler. I qualify that id with com.obridex.androidmessaging.R, because it does not come from the app's R. Then I await the item showing "Morgan" and tap it. The ending stays as it is: MessageHaDetailsView appears, and the messaging fragment shows "Is Friday OK?". Those two checks pin down that picking Morgan lands on the existing v1 thread rather than on an empty v2 compose screen. The "member-131" title assertion goes away along with the row tap, so assertEquals is no longer imported.

The rename to startsAConversationWithALead and the updated doc comment describe the new flow. Whether the fixture data really ties Morgan to the thread containing "Is Friday OK?" is something I still need to confirm against the messaging test setup.